The navigation action classes implement an unclear interface, `I_2`, through methods named `a()` and `b()` rather than the standard AndroidX navigation contract. Because of this, they cannot be handed straight to the navigation controller. They should be ordinary AndroidX `NavDirections` that expose their action id and arguments as expected.

Right now InformationDialogAction implements `I_2`. Its `a()` builds a Bundle holding the "title" and "content" strings, and `b()` returns R.id.action_global_informationDialogFragment. The names say nothing, and the type does not line up with what the navigation library expects. I'll switch the class to androidx.navigation.NavDirections. The Bundle construction becomes the getter of the `arguments` property, and the id becomes the `actionId` property. The keys and values stay the same, and so do equals and the rest. Since `arguments` is a getter, each read still produces a fresh Bundle, the same as calling `a()` did.

The same switch has to happen in all the sibling direction classes in this package. PostsAction is a small special case: it already has a plain `actionId` val that `b()` returned. There I mark that val override and drop `b()`. Anything that still calls `a()`/`b()` probably needs updating too. A test should check that `actionId` is the global information-dialog action id and that `arguments` carries "title" and "content" unchanged.